In the seed-to-product matching loop of SellSeedsAndAgriculturalProducts, the variables are named item1, name1, lowerCase1, item2 and similar, so readers cannot tell which one is the seed and which is the candidate product. The loop should read clearly with no change in behaviour.

The loop walks each entry in seeds. For each seed it scans Registry.f_122827_ from the start and adds the first item whose lowercased toString is contained in the seed's lowercased name but is not equal to it, then breaks. The comment above the loop already explains this in terms of seeds and products, but the code uses item1/item2 and lowerCase1/lowerCase2. That makes the contains check easy to read backwards, which would flip the match direction.

I will rename the variables to seed, seedName and lowerSeedName, and product, productName and lowerProductName. The contains/equals condition, the iterator reset, the break and the registry-order tie-breaking stay exactly as they are. A seed with no match still adds nothing. No other code in the file touches these locals. Similar naming cleanups go into the villager skill goals. A test could check that an item named wheat_seeds maps to wheat, and that a seed with no proper-substring match adds nothing to agriculturalProducts.